The calendar event fetch steps and the switch function still call the repository the old way: they reach the platform handle through `platformApi` and load field-name mappings through a repository instance. They need to follow the repository's current shape so the code builds again, with fetch behaviour unchanged.

Right now `EventFetchStep.invoke` gets its logger from `repository.platformApi.logger`. In two places it calls `repository.loadFieldNameMappings`: when it reuses the mappings it already holds, and in the step that builds `qualifiedApiNameMappings`, where the comment says they go into the repository before the store write finishes. `SwitchFunction` likewise reads the owner id from `repository.platformApi.currentUser`. The repository probably now calls that accessor `api` and offers the mapping loader at class level on `CalendarEventRepository`. If so, these call sites no longer compile, which is why I need to change them.

The fix is only to retarget the calls: use `repository.api` for the logger and the current user, and call `CalendarEventRepository.loadFieldNameMappings` directly. I'd rather not add a `platformApi` alias, because it would keep two names alive for one thing. Once the loader is class-level, the mappings are probably shared across repository instances instead of held per instance. I should check that nothing relies on them being per instance. A test should confirm that after the mapping step, the mappings the class-level loader received match what the step returns, and that the cached-mappings path still passes its mappings through unchanged.